The activities pass bare integers such as 0 and 2 to the menu and help-menu setup calls. Nobody can tell what those numbers mean, and a wrong value slips through unnoticed. The menu style each screen uses should be named, so the calls read clearly and stay consistent across screens.

In MainActivityHSB, onCreate-style setup calls PgCommon.setMenuId(_nsdev_std_info, 2) and PgCommon.setHelpMenu(_nsdev_std_info, 2). MainActivityALL and MainActivityCMYK use the same 2. MainActivity passes 0. Nothing at the call site says that 2 means a sub screen that returns and 0 means a main screen that ends the app. I want named styles under PgCommon.NSDevMenuIDInfo, with Style_Sub_Ret for sub screens and Style_Main_End for the main one.

I could add a comment at each call, but comments drift. A shared name keeps every activity using the same meaning. Both calls in each activity have to take the same value. I still need to check how PgCommon declares and handles these values, and that Style_Sub_Ret corresponds to what 2 did and Style_Main_End to what 0 did, so behaviour stays the same. A test should confirm that the sub activities still show the sub menu and return, and that the main activity still shows its end-style menu and help.